The effects screen is cluttered with explicit casts every time it reads a widget out of its lookup maps or a row out of a table model, such as `((MyComboBox) cmb_vett.get("effett_type"))` and `(MyHashMap) model.VETT.get(...)`. The containers already carry their element types, so the casts are noise. They make long query-building lines hard to read and earn redundant-cast warnings. I want them gone so the code reads plainly, with no change to what the screen does. The other screens that use the same widget maps should get the same tidy-up.

This class pulls widgets out of keyed maps all the time: `cmb_vett` for combo boxes, `txt_vett` for text fields and `chk_vett` for check boxes. At almost every access it casts the result back to `MyComboBox`, `MyTextField` or `MyCheckBox` before calling `getSelectedIndex()`, `getText()`, `getInt()`, `getDateDB()` or `isSelected()`. Table rows are read the same way, as `(MyHashMap) model.VETT.get(i)`, in the move-rows handlers and in the drag-and-drop code that builds `sel_data`. These casts change nothing at runtime. They only add bracket nesting to lines that are already long, like the WHERE-clause builders in the origin table's loader.

The casts look like a leftover from a time when these containers held untyped values. The maps are probably declared with their widget type as the value parameter now, and `VETT` probably holds `MyHashMap` elements. If so, every one of these casts is redundant and the compiler flags it. Before I rely on that, I need to check the declarations of `cmb_vett`, `txt_vett`, `chk_vett` and the `VETT` field on `MyTableOrigModel` and `MyTableDestModel`. If any of them is typed more loosely, removing a cast breaks the build rather than tidying it.

I am deleting the casts where they sit, not introducing helper accessors such as a `combo(String)` method. The other screens that share this pattern get the same mechanical cleanup. A helper in just one class would create a second way of doing the same thing. Plain `cmb_vett.get("effett_type").getSelectedIndex()` is already short enough once the brackets are gone. I also keep the casts that still matter. `(MyTableOrigModel) source.getModel()` and `(MyTableDestModel) source.getModel()` stay because `getModel()` returns the generic table model type. `(Calendar) datareg_fine.clone()` stays because `clone()` returns `Object`.

The behaviour must stay identical, and a few spots deserve a second look. `Integer movcon_tipoconto = ... getSelectedIndex()` still autoboxes the same way. `setAllDocs(chk_vett.get("allselect").isSelected())` still passes the same boolean. The `numdist`/`annodist` test still compares with `.equals(Globs.DEF_INT)`, so that filter only applies when both values differ from the default. The insoluti branch still builds different conditions for index 0 and index 1 of `effett_type`. The single-quote doubling on `docpag` stays in place. A missing key fails the same way as before, with a null from `get` and then a NullPointerException on the method call. The cast never guarded against that.

The same treatment applies across the sibling programs that use these maps. The lookup code in `check_clifor` and `settaText` in the effects-list screen, the enable loops and print branches in the reports screen, and the mandatory-field checks in the ABI/CAB screen all drop their casts. In the reports screen, the `Map.Entry` casts on `iterator.next()` also go, as long as those iterators are typed. A few casts inside `equals(...)` or `==` comparisons are harmless and can stay where they are left. The rest of the project should get a quick scan for the same pattern, so the warnings really go away and are not just moved somewhere else.

There is no new logic to test, so the main check is that the project compiles with the redundant-cast warnings gone from these classes. For a behavioural check, I would run the screen with both effect types and both operation types. The origin and destination lists should keep the same column headings ("Cliente" vs "Fornitore", and "Importo insoluto" in the destination list for the insoluti case), build the same filters and fill the same rows. Moving rows between the origin and destination tables, by button and by drag, should also still carry the same `MyHashMap` rows.